The customer evaluation list adapter looks up its row layout and child views by raw hexadecimal resource IDs. It also sets the image grid's visibility with bare integers. These literals are unreadable, and they go stale silently whenever resources are regenerated, which can leave a row bound to the wrong view or crash it. The adapter should refer to its layout and views by their named resources and use the named visibility constants. Its behaviour stays the same: the avatar, alias, time, content and image grid bind as before.

Today CustomerEvaluationAdapter inflates its row from 0x7f030046 and looks up the avatar ImageView, three TextViews and a MyGridView by literals such as 0x7f070101 and 0x7f070104. When a review has images, it sets the grid to 0, and otherwise to 8. That only works as long as the generated R values happen to match those numbers. Nothing in the code says which view each literal means, so a reader can't check the bindings. The visibility integers also hide intent, which matters here because the GONE branch is what stops a recycled row from showing old pictures.

My plan is to import com.renvovia.solor.R and refer to R.layout.item_customer_evaluation and to R.id.evaluation_avatar, alias_name, evaluation_create_time, evaluation_content and evaluation_images. I'll use View.VISIBLE and View.GONE, which are the values 0 and 8. I prefer this to leaving the literals with explanatory comments, because the compiler then keeps the IDs right. It also matches sibling classes being cleaned up the same way, such as FriendSearchAdapter, EvaluationImageAdapter and the activity listeners. Each name needs checking against the row layout, to confirm the ids exist with the intended view types and that the avatar, alias, time and content views land on the same views the literals did.

Runtime behaviour should not change. The convertView reuse, the null-or-empty check on ReviewImages and the per-bind EvaluationImageAdapter stay as they are. A test should bind a review with images and then one without into the same recycled view. The grid should be VISIBLE for the first and GONE for the second, and the text fields should carry AliasName, CreateTime and RevContent.